Updating a record from the search-and-change window fails silently when one of the loaded fields is NULL. The WHERE clause ends up with something like `zampe = NULL` or `zampe = 'null'`, which never matches, so the row is left as it was. Editing such a row, for example renaming an animal with no leg count, should really update it. The test fixture should include a row like that so this stays covered.

Right now searChange builds the UPDATE by concatenating text. For each column it writes `colonna = value` in SET and `colonna = old value` in WHERE. It quotes the value only when needApici says the type needs quotes, and otherwise pastes the raw field text. A NULL that was loaded as "null" therefore gives `= null` or `= 'null'`. In SQL neither ever matches, so the WHERE clause matches zero rows. I'm moving the values into parameters: the SET values first, then the old WHERE values. Any old value that turns into null gets `IS NULL` instead of `= ?`, and no parameter is added for it. The new values can still go as null parameters in SET, because assigning NULL works fine.

One helper converts field text to a parameter value. "null" in any letter case becomes NULL, and so does an empty field in a numeric column. In the test fixture I'm adding the row (7, 'verme', NULL) to animali. The test searches for 7, sets the name to "lombrico", clicks Aggiorna, and checks that exactly one row has nome 'lombrico' with zampe IS NULL. It should also be checked that the other tests counting animali rows still hold with this third row.